The remote seal "initiate sealing" call (toMobileNotice) expects the apply code before the base URL, which is easy to get backwards. Callers should pass the base URL first and the apply code second, so the right apply code is always sent with the mobile notice request.

Today toMobileNotice takes (mActivity, type, applyCode, baseUrl, dialog, remoteResult, sealId). Both applyCode and baseUrl are Strings, so a caller that passes them in the other order still compiles and silently swaps the values. The request URL itself is not built from the baseUrl parameter. It starts from the "baseUrl" value read through WisdomSharedPreferencesTools.getStorage and then appends the fixed /sealmgt/s1/usecount/mobileNotice path. That means the value that actually goes wrong is most likely the apply code sent to the server. I'll reorder the parameters to (type, baseUrl, applyCode, ...), which probably matches how the call sites think about it, instead of adding an overload that would keep the ambiguous form alive.

Because the compiler cannot flag a swap between two Strings, I have to find every caller of toMobileNotice by hand, including the camera activities, and check the argument order at each one. A test should confirm that the apply code the caller supplies is the one that ends up in the mobileNotice request body.